The booking checkout summary shows amounts such as the service fee and total as "R$ 47.50", with a dot, while the other screens show reais as "R$ 47,50". The checkout should show currency the same Brazilian way so that prices look consistent.

SummaryRow in BookingCheckoutScreen builds its text with String.format("R$ %.2f", value). That call takes the device's default locale. On a device set to a dot-decimal locale the total comes out as "R$ 47.50", which does not match how reais are written elsewhere in the app. The project already has a currency formatter in DateUtils, formatCurrency. I will call it with its second argument set to false, which probably leaves out any sign or prefix variant. That keeps the checkout on the same formatting path as the other screens. Forcing a locale inside this one format call would fix the checkout but could drift from the shared formatter later.

The null guard stays as it is, so a missing value still renders no row. The existing test only checks that the fee and total rows contain "2" and "47". I will add an exact check that "Total  R$ 47,50" appears among the texts. That pins the comma decimal and the two spaces after the label.